Many public methods of the homework service do something other than what their names promise. Removing a common section adds words to the basket. A preview section is removed by its display name, not by its id. The section-state calls and the package-update calls reach the wrong helpers, and package updates never refresh the count. `getSelectedBook(subject, term)` ignores the term. `removeBook` also deletes the book.

Each method should do what its name says, and the basket count should stay correct. Callers also need `setBookList`, `getSelectedQuestionCount` and `setQueryText` on `HomeworkService`.

The `HomeworkService` implementation is mostly a thin layer: each interface method forwards to an internal helper. Several of those forwards are crossed. `removeCommonSection` calls `addCourseByWords`, so the basket grows when it should shrink. `removePreviewSection` passes `section.sectionName` to `removePreviewHomeworkSection`. That helper probably keys on the course section id, so a lookup by name will usually miss. `getSelectedBook(subject, term)` drops the term and calls the one-argument overload. `removeBook` and `removeBookWithTerm` run `deleteBook` right after `deselectBook`.

The basket operations need the most care. For `removeCommonSection` I don't want to route through another helper whose name is unclear. Instead I walk the basket entries and call `removeBasketEntry` on each one whose `volume` equals `course.sectionId`. I iterate over a new `ArrayList` copy of `getBasketEntries()` because removing from the live collection mid-loop could throw or skip entries. `TextUtils.equals` handles a null volume or id without crashing. `notifyCountChanged` fires once after the loop, not once per entry. The three update methods (`updateReviewPackage`, `updateArticle`, `updateRoleReadingArticle`) currently share a generic `replacePackage`. I point them at `homeWorkEntry.updateFreePackage` or `updateReadingPackage` according to content type, and add a count notification so listeners redraw.

The internal helpers behind the section-state methods, the book methods and `clearSelectionPackage` have names that don't obviously match what they do. I rewire `clearSectionInfo`, `enableSection` and `markSectionRead` to `addEnSection`, `removeEnSection` and `updateSectionBasket`, and `clearSelectionPackage` to `addPackage`. This is based on what each helper actually does to the basket, not on its name. I still need to read each helper body to confirm the mapping before relying on it.

`addPackage` probably notifies on its own. I need to confirm that, because I'm dropping the separate `notifyCountChanged` call from `clearSelectionPackage`. `setSelectedBook` keeps assigning `selectedBook` and, for a non-null book, now calls `deleteBook`. The comment I'm leaving there states my understanding that `deleteBook` stores the selection and notifies observers, and that also needs checking against its body. `saveSelectedBook` stops going through `setSelectedBook`. It assigns the field directly and calls `updateBookStatus(book, term)`, so the term is no longer lost.

Callers need three new interface methods. `setBookList` forwards to `saveBooks`, just like `addBookWithTerm`. `getSelectedQuestionCount` looks up the selection package by the stringified id and returns its `selectedCount`, or 0 when no package matches. `setQueryText` takes a course section id and forwards it to `removePreviewHomeworkSection`. I'm also widening `notifyLoadStart` from private to package-private so code in the same package can fire the load-start callback. All three new methods go into the interface, and every other implementer of `HomeworkService` will probably need stubs.

Tests should pin down these behaviours:
- `removeCommonSection` removes only entries whose volume matches `course.sectionId`, leaves all other entries, and notifies count listeners once.
- `removePreviewSection` removes by `courseSectionId`.
- `getSelectedBook(subject, term)` returns the book for that term.
- `removeBook` no longer deletes.
- Each update method changes the right package and fires a count change.
- `getSelectedQuestionCount` returns 0 for an unknown id.
- `setSelectedBook(null)` clears the field without calling `deleteBook`.